On the statistics screen, switching quickly between the chart-type radio buttons can make the chart show data for a tab the user has already left, because a slow earlier response overwrites the newer one. Also, when a request fails, the loading indicator stays on screen. Stale results should be ignored, and the spinner should always close.

The response callback switches on `finalType`. For types 1 to 3 it goes straight into `statisticsInfo.getRows()` and rebuilds the chart. It never checks whether that type still matches the selected radio button. Requests can finish out of order, so a late reply for an old tab can replace the chart for the current one. A cancel-and-track approach could also work, but the simplest check is to read `getCheckedRadioButtonId()` from `R.id.radioGroup` when the reply arrives. If it does not match `radioButton1`/`2`/`3` for types 1/2/3, I break out before touching the chart data. Cases 0 and other types are left as they are. After the inner switch, `loadingProgressDismiss()` still runs, so a skipped result still closes the spinner.

Separately, the outer `default` branch only calls `showError`, so the progress dialog stays up after a failed request. I add `loadingProgressDismiss()` there.

A test should issue requests for two tabs, deliver the older one last, and confirm that the chart keeps the selected tab's data. It should also confirm that the spinner closes after an error.